When the terrain wizard's background processing finishes, the dialog stays on the processing card instead of moving to the final card. If an input was missing or unreadable, the finishing step also runs into null results. Processing should always end on the last card, and a missing or failed input should leave the rows unchanged.

Today the worker's done() calls applyTransformResults on the event thread, and nothing else happens. The wizard never advances, so the user stays on the processing card. applyTransformResults also assumes transformResults is non-null, as its comment says. When an input is missing or cannot be read, no results are built, and the copy onto the S-Graph rows probably fails on null. I'll have done() call a new showCompleteStep after applying. It increments stepIndex and calls cardLayout.next(cardContainer). I'm not reusing the forward navigation because that would run applyCurrentStep again, and the buttons should stay off on the last card so only Cancel remains. The Maricopa Clark and Green-Ampt wizards and their workers get the same treatment.

For the null case, applyTransformResults returns early before refreshData. The comment's claim that an unreadable file has already been reported still needs a check. Tests should cover two things. With null results, no row changes and the last card is still shown. With results present, the matching rows get the six values and rows without a match keep theirs.